Several call sites pass lambdas and method references with explicit casts to Guava `Function`, `Predicate`, `FilenameFilter` and similar types. The casts are redundant noise, and some imports exist only to support them. The code should be cleaned up with no change in behaviour.

In this dialog, the list of locker recordings is split by passing a lambda to `Multimaps.index`. The lambda is cast to `Function<LockerRecording, Boolean>` and calls `isRemovable`. The target type of `index` already fixes the functional interface, so the cast adds nothing. It is the only reason the `com.google.common.base.Function` import is here, so the import goes too. Other files carry the same pattern, such as casts on `OptionalChain.map`, `FluentIterable.transform`/`filter` and `listFiles`. I'm cleaning them together so the code base stays consistent.

The risk is overload ambiguity. Where a method accepts more than one functional type, such as `listFiles` with `FileFilter` or `FilenameFilter`, dropping the cast could make the call ambiguous or pick the other overload. I need to check each site to confirm the intended overload is still chosen. I'll keep imports that are still used elsewhere in the same file. No new test is needed. A compile plus the existing partition and delete behaviour confirm that removable recordings still go to the backup manager.